A card's highlight glow has no test for being cancelled partway through. If someone cancels a glow that is still running, the card should drop back to its plain white background right away and stop reporting itself as lit. It should not keep glowing or finish its fade first. I want this behaviour locked in with a test so a future change to the glow code can't quietly break it.

The widgets package already provides `lightTo`, `cancelLight` and `isLight` for `ShadowView`. `lightTo` probably animates the card's background over the given `duration`. The risky case is cancelling mid-animation. If cancelling only stops the animator, or leaves the reset to an end callback, `cardBgColor` could stay at some in-between colour, or `isLight()` could still return true. I'm not changing any production code here. I only want a Robolectric test that pins the expected contract, and I'll check the widget implementation to confirm it already meets it.

I'll add the test next to the existing Robolectric tests in `FollowTest`. That class already runs under `RobolectricTestRunner`, so I can build a `ShadowView` directly from `RuntimeEnvironment.getApplication()` without launching an activity. I'll start a glow with `Color.YELLOW` and `Color.RED` arguments and a 2000 ms duration, then call `cancelLight()` straight away. The test must not advance the looper or wait in any way. That forces the reset to happen synchronously inside the cancel call rather than when the animation finishes. Finally it asserts that `cardBgColor` equals `Color.WHITE` and that `isLight()` is false. That needs imports for `Color`, the widget functions, and JUnit's `assertEquals` and `assertFalse`.